The hidden private-ads screen, reached by tapping the version name on the About page seven times, only lists the ads from the sample raw resource ("Your own news app", "Weather at a glance"). It ignores the private ads that the server config provides for each language. The screen should list the config's ads for the device language. It should let the user switch language from its options menu and then show only that language's ads, with the loading indicator gone once the list is shown. The About drawer test should check all of this.

Today the About drawer test starts the app with the unchanged sample config.json, opens the private ad list through the version-name easter egg, waits for "Your own news app" and then checks for "Weather at a glance". Those ads come from a bundled raw resource, so the check says nothing about whether the list reflects the config the app actually loaded. The screen is meant to show the ads stored in the database, and these are probably keyed by language. So the test has to feed in per-language ads and look for them.

I don't want to edit the shared sample file, because other tests probably rely on it. Instead I rewrite the string the test gets from host.sample: I replace the "configs": { opening with a "private_ads" object followed by that same opening. The object has an "en" list with "Local radio" and a "de" list with "Lokalradio" and "Wetter heute". A small helper, ad(title), builds each entry as a LINK ad with location ABOUT, a description, and a url that uses title.hashCode() so each ad gets its own link. This depends on the sample containing the exact text "\"configs\": {". If it doesn't, replace does nothing and the test fails on the "Local radio" wait, so a mismatch would show up rather than pass silently.

The test environment's default locale is probably English, so the first wait is for "Local radio". The theme-colour check on the toolbar stays as it is. To switch language I loop over the shadow options menu and call onMenuItemSelected on the item whose title is "de". I match the title rather than an id because the language items are probably built from the available languages and have no fixed ids.

After switching, the test waits for "Wetter heute". It then asserts that "Lokalradio" is listed and "Local radio" is gone, so the list is replaced and not added to. It also asserts that loading_view is GONE, so the spinner doesn't stay up after the reload. The credits part of the test stays as it is.